The chat list pane no longer builds against the current shared screen components. It still uses an old name for the top-bar wrapper. It reads the title start spacing in the wrong form. It builds list keys and content types with helpers that are missing or have the wrong signature, and it renders each row through a method the row renderer no longer has. It also uses Material 3 expressive APIs without opting in. I want the pane to compile again and behave as before: the same title, the same drawer-dependent inset, and chat rows with stable keys, so the chats screen works again.

Today `ChatIndexPane` wraps its title in `EngineTopBarScaffold` and calls `LocalSpacing.current.titleStartPadding()` as a function. The rows go into `items(count = state.chats.size, …)`. The key comes from `IndexedItemMapper` with a single-argument lambda that returns `summary.sessionId`. The content type comes from `IndexedItemFunction`, and neither is imported here. Each row is drawn by building a `SessionItemRenderer` and calling `renderItem(this, index)`. In the renderer, the only entry point is an `invoke(scope, index)` method. It no longer implements the composable function type, and its `onMemoryOff` is now nullable. So the pane is calling an API that the shared code has moved away from, and that mismatch is the cause.

My fix is to follow the shared API rather than add adapters in the pane. I'll switch to `EngineTopBar` and keep the same title slot. I'll read `titleStartPadding` as a property, so the inset is still `Dimens2.cornerRadius` when `openDrawer` is null and the spacing value when it is not. Both `key` and `contentType` will go through `IndexedItemMapper` and its imported form. Its lambdas take the index and the item. The key ignores the index and still returns the session id, and the content type stays the constant `"chat"`. Using one mapper for both is simpler than bringing back a second helper.

For the row, I call `invoke(this, index)` directly. The renderer is a plain class now, so the pane can't rely on it being a function value. The pane and `ChatRow` both use expressive Material 3 pieces, so I add `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` to the pane as well. Keys stay unique only as long as session ids are unique within `state.chats`. If an id repeats, the lazy list fails, same as before. The renderer's cast assumes every entry is a `SessionSummary`, and that doesn't change. It's worth checking that `onMemoryOffChat` still fits the nullable parameter, and that other callers of the old top-bar name and the old helpers are updated too.

A test should check several things. The pane renders one row per chat, each tagged with its session id. The title inset changes with whether a drawer callback is passed. After a recomposition that reorders the chats, the rows keep their identity.